The online indicator can stop following network changes. Once any connectivity manager has been watched, the app never watches another one, even when a fresh application context brings a new manager. It then only learns the state at launch and misses later drops or reconnects. This happens, for example, when each Robolectric test starts a new application. The indicator should keep tracking the real network for whichever manager is current.

Today `dataConnectionCheck` sets `isInternetConnected` from `checkForInternet`, then returns early if `connectionCallback` is non-null. The callback is stored at file level and lives for the whole process. So the first connectivity manager gets the default network callback, and every later manager never does. When the application is recreated within one process, as Robolectric does per test, the current manager has no callback. `onAvailable` and `onLost` then never reach `isInternetConnected`, and the value freezes at whatever the launch check saw.

I'll key the guard on the manager itself. I keep `watchedManager` and compare it by identity with the manager from `context.applicationContext`. I register only when it differs, so repeated calls for the same manager still add no duplicate callbacks. The stored callback reference is then no longer needed, and the callback can be passed inline. `onLost` still re-checks through `checkForInternet`, which keeps things right when another network remains.

The activity test should run `onLost` on the shadow manager's registered callbacks after clearing the active network, and assert that the flag turns false. It should then restore the network and check the recovery path.